Every Robolectric test class that talks to the stub backend repeats the same setup: start a BackendStub on a free port from the stubs/backend/data directory, point NorviRex at its URL, stop it afterwards, and then poll the main looper by hand until some async result arrives. These copies have drifted apart. The news-feed test polls 100 times and never fails if the data doesn't show up, while others poll 250 times. Backend lifecycle and waiting should be defined once and behave the same in every test, including NewsFeedActivityTest.

Today NewsFeedActivityTest holds its own BackendStub field. It starts the stub in a @Before, sets NorviRex's base URL, and stops it in an @After. After building the activity, it loops up to 100 times, sleeping 20 ms and idling the main looper each pass, until booking.ecoSystems is non-empty. Nothing checks the outcome. If the fetch never lands, the test carries on to selectByType and fails later with a misleading assertion. CoreTest, MarketplaceTest and BookingTest each have a near-copy of the setup and their own polling loop, with the same 250-pass bound but different failure styles.

I'm pulling the lifecycle into a JUnit rule, BackendRule, with a shared static waitFor that tests import statically. That is better than a common base class: the tests already extend nothing and use @RunWith, and a rule composes cleanly. The rule has to expose its stub as a field that can be reassigned. CoreTest stops it and starts a fresh one mid-test, BookingTest synchronizes on it, and MarketplaceTest reads recorded data from it. Teardown should probably stop whichever stub is current at that point. I still need to check how the rule handles a stub that was already stopped.

In this file, the bespoke loop becomes waitFor on the ecoSystems condition. The time budget and timeout behaviour then come from the shared helper, which presumably fails explicitly. The test should still assert that selecting "GROUND" sets tabType to "4" and that back returns to the grid, now with a clear timeout if loading stalls.